The application's accessor for the current user's id carries the name getUserId_2. The name is unclear. It does not say which id it returns, and it invites confusion with any other user-id accessor. Callers that look up the logged-in user's records (the user, coins, filters, premium state, push settings, and the login check at launch) should read the id through a name that clearly means "the id of the user in the current session". Behaviour should not change.

Right now each lookup in this loader (getUser, getUserCoin, getUserFilter, getUserPremium, getPushSetting) reads the current user's id from AcrossApplication.getUserId_2 and queries Realm with equalTo on FIELD_USER_ID, taking findFirst. MainActivity's welcome-coin lookup and LaunchActivity's logged-in check read the same accessor. In LaunchActivity, a missing JWT or a user id of 0 counts as not logged in. The "_2" suffix tells a reader nothing, so I am renaming the accessor to getSessionUserId and updating every call site. I am not adding a wrapper under the old name, because keeping both would preserve the ambiguity I want gone.

This is a rename only. The value returned, the queries, the null result from findFirst, and the treatment of 0 as logged out all stay as they are. The method itself is renamed in AcrossApplication. Any other callers of getUserId_2 elsewhere in the project have to move too, or the build breaks, so I still need to search the whole codebase for them. I should also check whether a different user-id accessor exists that the new name might be mistaken for. Compiling is the main check. A test that is worth keeping should confirm that the launch check still treats an id of 0 as logged out and that the loader still finds records keyed by the session id.